The Facebook notification screen mishandles several inputs. A delay too large to be a whole number of minutes is not refused with a message. A long delay, such as 40000 minutes, does not reliably wait before posting. The wake lock that turns the screen on for a post is never let go, so it keeps the device awake. A saved picture whose file has since been deleted should fall back to the bundled image. Each case needs a test.

In Main, which the Facebook screen probably mirrors, the delay text goes straight into Integer.parseInt with no guard, so "99999999999" throws. The minutes are then turned into milliseconds as an int with time*60000. At 40000 minutes that passes the int range and wraps to a negative number, so the post probably goes out at once instead of waiting. The wake lock is taken with a plain acquire() and is never let go. The picture picker reads its cursor without closing it if a read fails.

The fix is to catch the NumberFormatException and show the toast "Enter the delay in minutes". The delay should be computed as a long, not capped, so any minute count that parses still waits its full length. For the wake lock, I prefer a timed acquire of 10 seconds to a separate release call, because a release can be skipped on some path and the timed form frees the lock by itself. The cursor close moves into a finally block. FbCreate and the Facebook post activity probably need the same handling. That includes a check that the saved picture file still exists before decoding it, so the defaults are used when it is gone.

The tests should pin down that the toast appears for the oversized number. They should check that a 40000-minute delay has posted nothing under id 2 after three seconds. They should show the latest wake lock is held just after a post and released once eleven seconds have passed. They should also confirm that with fprofKey and fpostKey pointing at missing files, imageView3 still shows the 175-pixel bundled image.